The contingent request handler no longer builds after the assignment DAO and the email sender changed which checked exceptions they throw. Joining a new or own contingent should still turn any failure, including a database failure, into a clear REST error with its cause kept. A failed email send should still answer 500 "Can't send email".

The handler calls usrCntngntAssignDao.insertAssignment in three places: joining a new contingent, a second new-contingent path, and entering one's own contingent. Each wraps only ServiceException and MaxLengthException in a RestException. The DAO layer probably now declares DatabaseException on that insert, as the user status insert in the external user service now does, so those checked exceptions escape uncaught. I add DatabaseException to each multi-catch and keep the existing messages and the chained cause. I do not widen the handler's own throws clause, because callers rely on RestException and the error text. A multi-catch fails to compile if one of its types is a subclass of another, so I still need to check that DatabaseException is unrelated to ServiceException and MaxLengthException.

The email block catches DatabaseException around .send(getLanguageCode(), con). That send probably no longer throws it and now throws EmailPatternException, so the old catch would not compile. I swap the caught type and keep the 500 "Can't send email" response. Tests should pin down two things: a DatabaseException from insertAssignment becomes a RestException with the original cause on each path, and a bad email pattern yields status 500.